The compiled NG filter set keeps its per-board anchor-rule state as the generic ItemList type, and the empty default is EmptyItemList.EMPTY. The anchor NG items (res numbers that a post can anchor to) are collected by NGWord into their own structure. The cached state should be that frozen anchor-rule data, with its entries, smallest res number and transparent flag. That way, readers of the cache get what NGWord actually built and need no generic list.

Right now CompiledFilterSet stores `state` as an ItemList. getState() returns it, and update() takes an ItemList as the sixth argument. The static DEFAULT is seeded with EmptyItemList.EMPTY. Meanwhile NGWord.rebuildCache already builds a LineRules for anchor items (flag 0x40). That type is moving into package o, and its frozen form is LineRules.Rules, which carries entries, minValue and flagged. Keeping ItemList in the cache means the anchor data is either converted or lost at the boundary. The NgMatcher interface fixes the getState() return type, so every implementer changes together: CompiledFilterSet, NgFilterSet, and HashMatcher, which still returns null. I could keep ItemList and wrap it, but Rules already has exactly the fields readers need. It also exposes isEmpty(), so I am retyping the field, the getter and update's parameter rather than adding an adapter.

Callers of update also need changing. IdWordFilter passes EmptyItemList.EMPTY and should pass LineRules.EMPTY. DEFAULT's static initializer does the same. LineRules.EMPTY has no entries, minValue Integer.MAX_VALUE and flagged false, which matches the "no anchors" meaning of the old empty list. Whatever consumes getState() to test anchors probably still needs a look so that it reads Rules. It should also treat HashMatcher's null differently from the EMPTY value. A test should check that DEFAULT.getState() is empty with minValue Integer.MAX_VALUE. It should also check that update stores the passed Rules unchanged alongside the other fields.